The resume logic and the back-button handling in the out-and-about features screen spot the location detail view by comparing the flipper's displayed child against a bare literal 3. If the children of the flipper are ever reordered, these checks silently go wrong. Both places should identify the detail view by a named index, with no change in behaviour.

On resume, the code leaves `locationViewFlipper` where it is only when `getDisplayedChild()` is 3, the detail view. Otherwise it flips to `selectedViewIdx` or rebuilds from `outAndAboutAdvancedFeed`. In the back handler, child 1 (refine) or 3 (detail) returns to the selected list or map view through `fliptoCorrectChildView`. Leaving detail also calls `outAndAboutAdvancedDetailRenderer.shrinkIfNecessary()`. The literal 3 appears three times, and only the comments explain it. Nothing ties it to where the detail view actually sits in the flipper, so a layout change would quietly break resume and back navigation.

I'll replace each 3 with `DETAIL_VIEW_IDX`. I still need to check that this constant exists in the class with value 3, or declare it there, so behaviour stays identical. The refine index 1 stays a literal for now, including the flag passed to `fliptoCorrectChildView`. The comments that mention "(3)" still read correctly. A test should confirm that back from the detail view shrinks the renderer and returns without forcing a list rebuild, and that resume while the detail view is showing does not flip the flipper.